The sprite data class carries several public methods that only forward to another method under a different name. getFrameWidth/getFrameHeight and getImageWidth/getImageHeight all return frameWidth/frameHeight. getAnimFrame and indexOf both return frameIndex. drawTile just calls drawModule. There is also a paletteCount field that is stored and apparently never read. Callers and tests use these names interchangeably, so the API is harder to read than it needs to be. I want one name per operation and the unused state gone. Rendering and parsing behaviour must stay exactly as it is.

Right now SpriteData offers frameWidth and frameHeight, plus two more pairs of wrappers for the same values: getFrameWidth/getFrameHeight and getImageWidth/getImageHeight. It has frameIndex plus two aliases for it, getAnimFrame and indexOf. drawTile does nothing but forward to drawModule. While parsing, the constructor reads the palette count into the paletteCount field. From what I can tell, nothing consumes that value. The separate palette and paletteOverride fields are what actually select the colours.

I will delete the aliases and keep the plain names frameWidth, frameHeight, frameIndex and drawModule. The other option is to keep the get* names and drop the short ones. I prefer the short ones because frameWidth and frameIndex are what the class itself calls internally. The comment on getImage still talks about getImageWidth/getImageHeight, so I will reword it to point at frameWidth/frameHeight.

The paletteCount field needs care. The parser walks data with a running offset p, and end is set from p just after that read. If I simply drop the read, every later position shifts by one and the cached images break. So the offset still has to advance past that byte, with a short note saying what the byte is.

Every caller of the removed names has to move over. The rasterizer tests still call getFrameWidth/getFrameHeight and need to switch to frameWidth/frameHeight. The other call sites of the removed methods probably need a project-wide search, because some may sit in files I haven't opened yet.

The existing test that a frame's size is the bounds of its pieces should keep asserting 12 by 16 through frameWidth/frameHeight. If it passes, the alias removal is confirmed, but the parse offset is not, since frame data sits before the palette count byte. It would also help to check that a parsed sprite's end position and its animation frame lookups stay the same.